Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers must remember what each number means, and comments exist only to explain them. These should read as the named visibility states, with no change in behaviour.

In TaskRunnable2, the retry branch hides containerData with setVisibility(8) and shows containerEmpty with setVisibility(0). The upload-success branch reveals the next slot with setVisibility(0) when index is below 2. The values are correct: 8 is GONE and 0 is VISIBLE. The problem is readability only. The nearby comments already have to say "hidden (GONE)" and "shown (VISIBLE)" to make sense of them. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import, since this file only imports ImageView and Toast from the widgets.

The constants have the same values, so the compiled behaviour is the same. The index < 2 bound and the retry click listener stay exactly as they are. The same swap is going into DispatchRunnable2, GuideFragment, VideoPlayQueue and others, including the getVisibility() != 0 comparison, and comments that only decode the numbers can be trimmed. Other raw ints, such as the Toast duration 0, are outside this pass. There's no behaviour to test, so a build plus a quick check of the retry and upload screens is enough.